The web-view screen without a token and the token web-view data screen each keep their own copy of the same check on whether the page shown still has the start page's scheme and host before answering "transferToken". The two copies could drift apart. There should be one shared definition that both screens use.

Today `NormalNoTokenWebViewActivity` has a private `isStartPageOrigin()` that returns false if `mWebView`, `mWebUrl` or the page URL is null. Otherwise it parses both URLs and needs the hosts and the schemes to match, ignoring case. `NormalTokenWebViewDataActivity` has the same method. I will keep the body in `NormalTokenWebViewDataActivity`, make it a static, package-visible method that takes the `WebView` and start URL as parameters, and call it from both `transferToken` handlers. A new utility class or a method on `BaseActivity` would also work. But `BaseActivity` probably doesn't hold a web view, and for two callers a static method next to one of them is the smaller step. This only compiles if both activities share a package, which is probably the case.

Behaviour has to stay exactly the same. The null handling returns false as before. A null page host fails `equalsIgnoreCase`. Ports and paths are still not compared. Once the private copy is gone, the `Uri` import in `NormalNoTokenWebViewActivity` may be unused, which still needs a look. A test should check these cases:
- same scheme and host with a different path gives true,
- case differences in scheme or host are ignored,
- a different host or scheme gives false,
- a null web view, null start URL or null page URL gives false.